On the create-bill screen, turning the sort-by-name option on and then off again loses what has been picked. The items and quantities already chosen should stay in the bill, and the list should go back to load order.

When the order menu item is checked in CreateBillActivity, itemList is sorted in place with ItemEb.itemEbComparator, and that works. When it is unchecked, itemList is reassigned to EBMainData.getInstance().getItemList(). That points the activity at a different list from the one itemListAdapter displays, so notifyDataSetChanged refreshes a list the activity no longer holds. The picks are probably kept on the displayed entries, so the bill built afterwards no longer matches what was picked. Reassigning the field is the cause. Sorting in place only works because the list stays the same.

I want to keep that one list and just put it back in load order. Calling itemListAdapter.filter("") should do this: it refills the adapter's list with every item in the order they were loaded. Once that call is in place, the EBMainData import is no longer needed, and the comment should say the list is refilled. In BillCreateTest, right after items are picked and the totals are checked, I'll toggle action_order twice from the toolbar menu. The save intent and the rest of the flow must still carry the picked items.